The points screen's view bindings and its click check point at `R.ViewIds.*`, which is not where the generated Android resource IDs live. The fragment needs to reference the real layout IDs so that its views bind correctly and the "shop now" button opens the store as intended.

Today `PointsFragment` annotates its five fields (`mWebview`, `mCurrentPoints`, `mCurrentPointsValue`, `mInstructions`, `mButton`) with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.shop_now` before replacing the content with `StoreFragment`. The standard generated holder for view IDs is `R.id`. The matching `PointsFragment_ViewBinding` already looks the views up through `R.id.current_points`, `R.id.webview` and the others, so the fragment's own references disagree with its binder. I switch every reference to `R.id.<same name>`. The ID names and the click logic stay the same.

Pointing `R.ViewIds` at `R.id` with some alias is not the fix. The same `R.ViewIds` pattern appears in several other fragments and dialogs, and they get the same rename. Any remaining `R.ViewIds` usages still need a search. A test should check that the points screen inflates with all five views bound, and that tapping `shop_now` navigates to the store.